Three things misbehave on the call screen. Dragging the local video preview past the top or bottom edge freezes it instead of still sliding it sideways. A remote participant's video is taken off the grid when they turn their camera on rather than off. On a connected video call, tapping the screen never hides or restores the bottom controls and hang-up button.

In the preview's drag handler, the branch for a vertical position outside the parent only fires when newY is positive and past screenHeight - viewHeight, so dragging above the top is never caught. Its inner check then only moves along X when newX is beyond screenWidth - viewWidth, which is backwards. I'll make that branch catch newY < 0 or newY past the bottom bound, and move X only when 0 <= newX <= screenWidth - viewWidth. This mirrors the other branch, which moves Y only when Y stays inside. A test should drag to y = -100 and then to height + 100 and check that x follows the drag while y stays put.

The remote-video toggle stores the new state in remoteViews correctly, but removes the view from the CallingGridLayout when enabled is true. Flipping that test to !enabled is the whole fix. The controls toggle checks the right conditions, connected state plus a video call plus a visible bottomHolder, but its body is empty. I'll hide bottomHolder, actionLayout and btnHangup there, and add an else branch that shows all three again when bottomHolder is hidden. That way a later tap restores them, even if the call has dropped.